The application's dependency container is created through a chat-notification class, `MessagePreviewFactory`, which is passed in as the component supplier. That class should only build message previews. The container should have its own clearly named source, and should still be created only when it is first requested.

Right now the `BaseDrarolioApplication` constructor hands `ApplicationComponentManager` a `MessagePreviewFactory` built with `this` and an unclear `(byte) 0` argument. That class is probably serving two roles: the component supplier and the preview factory, told apart by that extra argument. Keeping a notification helper in charge of creating the application component is confusing. I will give `ApplicationComponentManager` a dedicated `ComponentSupplier` that holds the application. Its `get()` builds `AppComponentImpl` and passes it a `MessagePreviewFactory` made from the application. That keeps the preview factory an ordinary dependency instead of the entry point, and removes this file's import of it.

A few things still need checking. The supplier lives in `app.di2`, so `BaseDrarolioApplication` must be visible there. `MessagePreviewFactory` needs a one-argument constructor. The old byte-tagged constructor and any supplier role on that class should probably be removed. Nothing beyond the supplier and the component manager should be built in the application constructor itself. A test should confirm that `generatedComponent()` returns an `AppComponentImpl` and returns the same instance on repeated calls.